The GDPR-row test in AdsJobsTest does two jobs. It checks when the row is offered, and it also calls the privacy options form directly and checks a stored flag. That second job belongs to the settings-screen test. It should be dropped so this test only pins down when the row appears.

Right now the test first asserts that canRequestAds is false when nothing is stored. It then writes IABTCF_PurposeConsents and asserts that canRequestAds becomes true. Finally it calls showPrivacyOptionsForm on the AdManager and expects the "is_show_consent_msg_before" preference to be true. That last step duplicates what the row's tap is meant to do. Calling the form directly from the ads test ties it to a side effect of the form and not to the row. The tap should probably be covered where the row actually lives, in HomeJobsTest's settings test. I still need to check that this test really exercises the tap.

So I'm trimming the test to the offering condition only, renaming it to theGdprRowIsOfferedOnlyOnceConsentWasAsked, and leaving a comment that points to HomeJobsTest for the tap. The test should still check both states: false with an empty store, and true once consents are written. I won't move the preference assertion here.